Several methods still carry a stray "2" suffix: getPreviousDisplayable2, closeDismissAlert2, initMainController2, reinitMediaGallery2, deleteSelectedMedia2 and others. This makes the API confusing and drifts from the names used in log messages and comments. These methods should go back to their plain names so callers, comments and logs agree. Behaviour must not change.

In CommandTask, the single-upload alert's confirm, the multi-upload alert's fallback branch and secondary back all return to the midlet's getPreviousDisplayable2(). The dismiss alert's dismiss command calls owner.closeDismissAlert2(). These are the same methods being renamed to drop the "2" suffix across the project. In the related files, processInvocation2, finishInvocation2, initMainController2, anyUploadingMarked2, reinitMediaGallery2 and startDestinationAuthentication2 get their plain names. Comments that mention the old names change with them. Some calls, such as startAlbumSync2 and getSettings2, probably keep their suffix for now and need a separate check.

This is a pure rename, so CommandTask only needs its call sites updated to getPreviousDisplayable() and closeDismissAlert(). The control flow stays the same. I rename instead of adding delegating aliases so that no two names exist for the same method. I still have to make sure no plain-named method already exists with a different meaning, because a name clash would silently change which method runs. I also need to find every remaining caller in the files I can't see. The build itself is the main check. A test should confirm that confirm and back on the upload alerts still return to the previous displayable, and that dismiss still closes the dismiss alert.